The group-choosing screen misbehaves in a few ways. When a join request succeeds, the course screen sometimes opens for the wrong group: it gets whichever group happens to be highlighted in the list, not the group the user actually asked to join. When a refresh returns no groups, the list keeps showing the old entries instead of emptying. And if loading the groups or joining one fails, nothing tells the user. The course screen should always open for the group that was joined, the list should match the latest response even when it is empty, and failures should show a short message.

Right now `showCourseGroups` parses the response and assigns it straight to `coursesGroupVOs` while still on the IO dispatcher. Only when the result is non-empty does it switch to Main and post a refresh that resets `selectedPosition` to -1 and calls `notifyDataSetChanged`. So an empty response replaces the backing list without telling the adapter, and the stale rows stay on screen. The list the adapter reads is also swapped from a background thread while the RecyclerView may be binding on the main thread. Both `onError` callbacks, for fetching groups and for `addManagementGroup`, are empty, so a network failure is silent.

The wrong-group problem comes from the `CODE_GROUP_ADDED` branch. It builds the intent for `CourseActiv` from `selectedCoursesGroupVO?.groupID`, but selection is only loosely tied to the join. The join is asynchronous, the user can tap another row in the meantime, and any non-empty refresh resets `selectedPosition` so that row 0 gets reselected on the next bind. The ID that matters is the `groupID` argument passed into the join function. I'll remember it in a field when the join starts and put that into `GROUP_ID`. I could derive it from the list instead, but that is exactly the state that moves under us. If two joins overlap, the field holds the most recent one. That seems acceptable, and it is still better than relying on the current selection.

For the list, I'll parse into a local on IO and do the assignment to `coursesGroupVOs` inside the posted block, next to `notifyDataSetChanged`, so the data swap and the notification happen together on the main thread. I'll drop the emptiness check so that an empty response also refreshes the view and clears it. The `CommonUtil2.isEmpty2` guard was the only thing keeping empty results from notifying, and nothing else in this method depends on it.

The error handlers will launch on `lifecycleScope` with `Dispatchers.Main` and call `ToastUtil.showToast`, because the callbacks probably arrive off the main thread. Tests should check three things. First, after a successful join, the intent's `GROUP_ID` equals the ID passed to the join even when a different row is selected. Second, an empty group response leaves the adapter with no items. Third, failures in either request show a toast rather than doing nothing.